Binding classes pass raw integer resource ids to setTag and to the drawable lookup instead of named R references. These numbers are opaque and break whenever resource ids are regenerated. Every binding should refer to its view tag and drawables by their resource names.

Right now AchievementMerchBinding tags its root view with the literal 2131362130 to mark it as owned by the binding. When choosing the merch icon it passes 2131231033 or 2131230857 to AppCompatResources.getDrawable, depending on merchEarned. A null achievement falls through to the unearned drawable. These integers are only valid for one particular build of the resources. If aapt assigns different ids, the tag lands on the wrong key or the wrong drawable loads, and nothing fails at compile time.

I'll import com.evtetec.play.R and use R.id.dataBinding, R.drawable.merch_pin_earned and R.drawable.merch_pin_unearned. The same 2131362130 literal appears across many sibling bindings, including SignInReminderBinding, WifiCardBindingImpl and others, so each of them gets the same R.id.dataBinding treatment. The import only goes where it is missing. I still need to confirm that those resource names exist and map to the intended entries. A test should inflate a binding and check that root.getTag(R.id.dataBinding) returns the binding. It should also check that earned and unearned achievements pick the matching drawables.